In the floor measurement screen, the adapter that holds the server-supplied "nowtype" install-art options is named with a stray leading "t" that matches nothing else in the code. The name should match the JSON key and the other adapters, so readers don't wonder whether it means something different. Behaviour must stay exactly the same.

In FloorMeasureActivity the field tnowtypeAdapter is built from the "nowtype" array when JsonUtil.isSave accepts it. When installArtImg is tapped, showDialog receives that adapter. Its siblings techAdapter and ynAdapter follow a plain "<source>Adapter" pattern. The extra "t" is unclear and suggests a second kind of adapter that does not exist. Renaming the field to nowtypeAdapter lines it up with the key it is read from and with the local JsonElement nowtype.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in the parsing block, and the installArtImg case. Nothing else should refer to it, but I'll search the file to be sure. Behaviour does not change. If "nowtype" is missing, the field stays null, as before, and showDialog gets the same value. There is no logic to test beyond it compiling. I'm doing similar readability renames in the sibling activities, such as the flag in haveNotEmpty and the tile sizing variables.